When a user changes the app language, the chain of requests can end in four places: the translation request fails, the branch that skips the theme fetch, the theme request succeeds, or the theme request fails. Each of these places carries its own copy of the same closing sequence. That sequence dismisses the progress dialog, notifies the listener, posts the language-change event and closes the screen. The copies can drift apart when one is edited and another is not. I want all four endings to go through a single shared place, with behaviour that stays exactly as it is today.

In the language-change flow, three requests run in a chain: translations, then the me-module data, then the theme. The same block appears four times inside anonymous callbacks. Each copy calls activity.runOnUiThread, and inside it runs DiaLogUtils.dismissProgress(), calls listener.onChangeLanguageListener() if listener is not null, posts a ChangeLanguageEvent through EventBus, and calls activity.finish(). It appears in the translation failure callback, in the branch guarded by TextUtils.equals("766", "103"), and in both the success and failure callbacks of the getThemeV5 request. Nothing is broken today. The problem is that four hand-kept copies of an ending sequence will drift, for example if the order changes or a step is added to one path and missed in another.

I plan a private method on SettingModelImpl that takes the Activity and the OnSettingModelListener and does the runOnUiThread work. Each call site then becomes one call to it. I thought about keeping a single Runnable field or local that is built once and reused. But the activity and listener come in as parameters of the enclosing method, so a field does not fit. A local Runnable would also have to be built before the nested callbacks and captured through several layers, which reads worse than a plain method. Since the parameters are read inside the anonymous Runnable, they must be final or effectively final. They are not reassigned, so capturing them is fine.

Ordering needs care. In the theme success and failure paths, ShowImgPicEvent and StartToMainEvent are posted on the calling thread before the UI-thread block is scheduled. Those posts stay where they are, outside the helper, so their order relative to the helper call does not change. The TextUtils.equals("766", "103") condition compares two literals and looks like it is always false. That is unclear, but it is not mine to change here, so I leave the branch as it is. The helper also keeps the null check on listener, so callers that pass no listener still work.

Nothing outside this class needs to change. The helper is private, and the public SettingModel interface stays the same. I will add a short Javadoc to the helper that matches the existing comment on the chain, which says the progress is dismissed on the UI thread when the chain ends.

A test should cover each of the ending paths: translation failure, theme success and theme failure, plus the always-false branch if it can be reached. For each, it should check that the progress is dismissed, the listener is called once, exactly one ChangeLanguageEvent is posted, and the activity finishes. It should run with a null listener as well. On the theme paths it should also check that ShowImgPicEvent and StartToMainEvent are still posted before ChangeLanguageEvent.